The generated binding class names in the device list and filter screens no longer match the layout files they come from. For example, DeviceControlsBinding is inflated from row_device_list_paging. Names like DeviceItemBinding2 and DeviceFilterBinding2 are hard to trace back to a layout. The binding types and holders should carry names that follow their layouts, so the code can be read and navigated without guessing.

PageSpinnerViewHolder takes a DeviceControlsBinding. DevicesAdapter inflates that binding from R.layout.row_device_list_paging, so the name points nowhere useful. The same mismatch affects the empty-state row, which is DevicesBinding from row_devices_list_empty_state, and the device row, which is DeviceItemBinding2 from row_device_list. The filter holders have it too. The names probably come from class-name overrides in the layouts. Dropping those lets the generated names follow the file names. That means RowDeviceListPagingBinding here. The holder keeps the same root view and the same bindPageSpinner logic.

This is a rename across the codebase, not just in this file. The adapter's onCreateViewHolder and onBindViewHolder casts need updating. The empty-state and list-row holders get names that match their layouts. The filter holders and DevicesTest need the new types as well. I still need to check for other references. The existing paging test should keep finding the paging row by type and reading "1 to 20 of 23". That confirms the binding resolves and binds the same way.